The interaction list screens pass request code 89 as a bare number when they start their detail and send screens, and then check that same number in onActivityResult to decide whether to reload. Nothing says what 89 means, and any screen that drifts from it silently stops refreshing. Give the code a named meaning and use it everywhere it appears, with no change in behaviour.

In this notification screen, 89 appears in three places. The list item click starts InteractionNotificationDetailActivity with it, the send button starts SendNotificationActivity with it, and onActivityResult reloads with loadData(true) only when resultCode is RESULT_OK and requestCode equals 89. The exam, comment, homework and WeiKe screens repeat the same pattern with the same literal. I'll switch all of them to a shared REQUEST_UPDATE_FRAME. They all extend BaseSameTopActivity, so that constant probably needs to be declared there, or somewhere it can be reached, and I still need to confirm where. Its value has to stay 89, or at least be identical at every start and check, so nothing in the reload logic changes.

Defining a private constant in each activity would bring back the risk of the copies drifting apart, so I want one shared name. The comments that say "Request code 89" need the same rename. The crop screens have the same kind of problem with 9162, 6709 and 404, and I'll move those to Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR. A test should check that returning RESULT_OK from both the detail screen and the send screen still triggers a reload, and that any other result does not.